When a clone is deleted from the action popup, its home-screen shortcut stays on the launcher. Tapping it afterwards should not try to start a clone that no longer exists. The shortcut should close at once and tell the user the clone has already been removed.

Today the deletion test in ActionPopupTest only checks that the clone disappears and that the main screen gets the "deleteUseAPP" broadcast. Nothing covers the shortcut that GameUtil.addShortcut left on the home screen. That shortcut still carries the old "gameid" and "gamelib" extras. ShortCutActivity probably goes on and tries to launch through the engine, or fails with no feedback. I want the activity to look up the game id, see that the entry is gone, show the "already_removed" string as a toast and finish.

I am extending the existing deletion test rather than writing a separate one, because it already has a clone that was really deleted. I grant the launch permissions first, so the test cannot pass just because a permission request ends the activity. The test pins down two things: isFinishing() is true after setup, and the latest toast matches the "already_removed" resource text. I look the resource up by name because the string needs adding. ShortCutActivity also still needs a look so that it checks the clone exists before it reaches the engine.